The erase screen's binding fields in AppComponent are all declared as Object. That forces every caller to cast each one to ConstraintLayout, SeekBar, FrameLayout and so on before using it, and a wrong cast only fails at runtime. The fields should carry their real view types so callers can use them directly and the compiler can check them.

In ViewTouchListener, the erase-screen branch casts toolbarLayout, bottomLayout and sizeLayout to ConstraintLayout and compares each one to the touched view. It returns true for those three, which consumes the touch, and false for any other view. The casts exist only because AppComponent declares these fields as Object. Once those fields are declared as ConstraintLayout, the casts are just noise. The same cleanup is probably needed in SeekBarListener and LayoutReadyListener, and in other callers that still need a look.

I am typing the fields rather than adding typed getters. Getters would leave the loose Object fields in place, and a second accessor layer would only duplicate them. The comparison is by reference either way, so dropping the casts does not change which views consume touches. The ConstraintLayout import then goes unused and should come out. A test should check that touches on those three layouts are still consumed and that touches on any other view fall through.